The view binding classes, such as the one for the test series progress adapter item, implement an interface with an unclear name, a_2. They also look up their child views through an equally unclear helper, b_2.a. These names give no hint of what they are. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and tied to a known, maintained library.

This binding wraps a LinearLayout root. Its bind method looks up circular_progress_test_item and testSeriesNameTV inside a labelled missingId block. Each lookup assigns the id first, calls b_2.a(rootView, id), and breaks out of the block on null, so the error path can name the missing view. The class implements a_2, probably only to provide getRoot. Neither x.a_2 nor x.b_2 says what it does. I will point the class at androidx.viewbinding.ViewBinding and make every lookup go through ViewBindings.findChildViewById. That is the contract these generated-style bindings already follow. I am not writing a local helper, because the library already has one and the other bindings should share it.

The control flow does not change. The id is still assigned before each lookup, a null result still breaks out, and a type mismatch still throws from the cast. The same swap has to be made in the other bindings, such as FragmentQuizBinding, FragmentDailyQuizNewBinding, FilterCateItemsBinding and RecordCoursesListItemTypeBinding. Any comments that mention b_2.a also need updating. The build must declare the viewbinding dependency, which I still need to check. A test should bind a layout that has both views and one that lacks each, and confirm the error names the right id.